In DashboardUtils, the text-to-HTML escaping routine tracks whether it is at the start of a line with a local flag named `bol`, which is cryptic. Readers have to reverse-engineer what it means. Give it a self-explanatory name so the leading-space handling is easier to follow and maintain. Behaviour must not change.

The routine walks the text character by character. It escapes `<`, turns each newline into `<br>`, and emits `&nbsp;` for spaces only while a flag says we are still at the beginning of a line. The flag starts true and is set true again after a newline. It is cleared by any character that is neither a space nor a newline, so a run of leading spaces all become `&nbsp;`. The flag is named `bol`, which reads like a truncated "boolean" as easily as "beginning of line". The surrounding comments have to explain it.

I'm renaming it to `atLineStart` in all its uses: the declaration, the reset after `<br>`, the condition on the space branch, and the clearing at the bottom of the loop. I'm leaving the logic and comments alone. The variable is local, so nothing outside the method needs updating. A test could pin that leading spaces on the first line and after a newline become `&nbsp;`, while interior spaces stay plain.